The Cardinal validation receiver for payments, and the related init callbacks, signal results through an emitter that has an unclear type name, io.reactivex.y_2. To emit, each call casts it to an internal RxJava operator class, io.reactivex.internal.operators.single.a_2, and calls its opaque methods c and b. This is hard to read and ties the code to an internal implementation class that may not be what sits in the weak reference. The emitters should be handled as plain RxJava SingleEmitter values, with success and error delivered through the public API. Observable behaviour must stay the same.

Today PaymentValidateReceiver maps the CardinalActionCode through CardinalActionMapping to an int. The emitter it needs lives in owner.sessionRef. Mapped value 2, and the outer branch, emit an Optional that wraps validateResponse.getPayment(). Value 3 emits an empty Optional. Any other value emits a PepperError built from the error description, or from R.string.error_abstract when the description is null. Every emission fetches the emitter from the reference, null-checks it, and then casts it again to io.reactivex.internal.operators.single.a_2 before calling c for success or b for error. That second cast is the real problem: it assumes the concrete internal class, and the method names say nothing about intent.

I'll type the local as io.reactivex.SingleEmitter, cast the reference value to that, and call onSuccess and onError directly. That drops the downcast and makes the code state what it does. I could leave the declared type as y_2 and only rename the calls, but that keeps an unclear type in the signature and still needs a cast to reach named methods. Using the public interface is simpler. The branch structure, the null checks on the reference and on the emitter, and the error_abstract fallback all stay as they are. Only the type and the call sites change.

CardinalCallbacks follows the same pattern with owner.emitterRef: it emits consumerSessionId on success and a PepperError on failure. It needs the same treatment, and other places that create or store these emitters probably need checking so that what goes into the weak references is really a SingleEmitter. Tests should drive each mapped action code and check the outcome. Values 1 and 2 should deliver an Optional holding the payment, and 3 an empty Optional. Any other value should give a PepperError whose message falls back to error_abstract when the description is null. A cleared reference or null emitter should emit nothing and not throw.